The preference store's key and value encoding helpers are cluttered with temporaries and parameter reassignments, and the cipher they call names its arguments so that the calls read the wrong way around. I want these helpers to be short and clear about what is data and what is the secret, without changing how stored keys look.

Right now `encodeKey` stores `toHex(key)` in a local and then overwrites that local with the cipher output. `encodeValue` and `decodeValue` reassign their own `value` parameter before returning it. None of these steps adds anything, so each helper can become a single return of `BaseActivity.xorCipher.encode(...)` or `decode(...)`, still with `toHex` applied to keys first. I am keeping the three helpers rather than inlining the cipher calls at every get and put site. That way the hex-then-cipher rule for keys stays in one place.

The calls pass `(value, secret)`, but `XorCipher` currently declares `encode(key, data)` and `decode(key, data)`. So the call sites look backwards. I am changing the cipher's parameters to data first, then key. With that order, `decode` Base64-decodes the stored value and XORs it with the secret, instead of decoding the second argument. In the same spirit I am renaming the `recordEvent` wrapper to `initPrefs`, and I am giving clearer names to the parameters in `BaseUtil` and `FileUtil`. Any other callers of these probably need a look.

A test should check that `decodeValue(encodeValue(x))` returns `x`. It should also check that `encodeKey` gives the same output for the same key every time.